Scheduled alerts never reach the user. When the rating reminder or a station alert fires, no notification appears in the status bar. The intents that schedule them point at a notification service under an unclear name, and nothing here handles them. Alerts should show the title and text they were scheduled with and play the default sound, vibration and light. Tapping one should open the app's main screen on the view given by the alert's uri. Each alert should keep its own notification, and a repeat of the same alert should replace the earlier one.

Right now `scheduleRatingAlert` and `buildAlertIntent` both build an explicit intent for `AlertManager$AlertNotificationService.class`. It is unclear what that name is meant to resolve to, and nothing in this class defines it. The alarm plumbing still packs its extras into the intent: the rating alert carries a title, a text and the uri "qixxit://rating", and `buildAlertIntent` carries a notification id, a uri and an action. When the alarm fires, though, there is no component that turns those extras into a notification. So the scheduling side is in place and the receiving side is missing.

I want a service nested inside `AlertManager` as `AlertNotificationService`, and both intent builders should point at it under its plain nested name. I am choosing an `IntentService` over a `BroadcastReceiver` because posting a notification is short work. `IntentService` runs it on its own worker thread and stops itself afterwards, so I don't have to manage a lifecycle. It needs a no-argument constructor that passes a worker thread name to the super constructor. Nesting it keeps the extra keys next to the code that writes them. A separate top-level class would split those string keys across two places for no gain.

In `onHandleIntent` I read the notification id, then build an intent to `TalnolorApp` with `ACTION_MAIN`, `FLAG_ACTIVITY_NEW_TASK` and the alert's uri as data. The flag is needed because a service is not an activity context, and the data lets the app route to the right view. I wrap that intent in `PendingIntent.getActivity` with the notification id as the request code and `FLAG_UPDATE_CURRENT`. That way each alert keeps its own content intent, and a reschedule of the same alert refreshes the uri instead of reusing a stale one. The notification itself gets the title and text extras, the small icon, `DEFAULT_ALL`, auto-cancel and high priority. I post it through `NotificationManager.notify` under the same id, so a second post of the same alert replaces the first.

There are some edge cases. The rating alert never sets the notification id, so `getInt` returns 0 for it. That is workable, but a real alert that also uses 0 would collide with it, so the ids used by the callers need a look. `buildAlertIntent` sets no title or text, so those alerts would get null content. I should check where its callers fill these in, probably elsewhere. Both builders always put extras, so `getExtras()` won't be null there. A missing uri extra, however, would make `Uri.parse` fail, so every caller has to keep supplying one.

Other parts of the project probably need changes too. The service has to be declared in the manifest under its nested name, or `startService` from the `PendingIntent` will do nothing. Any place that builds the `PendingIntent` for the alarm should target this class. The support library's `NotificationCompat` must be on the build path, and `TalnolorApp` has to handle `ACTION_MAIN` with a data uri.

A test should start the service with an intent that has a title, a text, a uri and an id. It should then assert that a notification is posted under that id with those strings and auto-cancel. It should also check that the content intent targets `TalnolorApp` with the given uri and the new-task flag. Two different ids should produce two notifications, and two posts with the same id should leave one notification carrying the later uri.